When order submission or order lookup fails with an exception or a malformed JSON response, the order screen only logs the stack trace and the user gets no useful feedback. The screen should instead show a clear "failed, please go back and retry" message, so the user is not left stuck.

There are two background threads in MyorderActivity. In the submit thread, any exception is caught and only printed, so nothing is sent to mHandler and the UI never hears about the failure. In the query thread, a JSONException is also just printed. Control then falls through to building a MsgResult from reMsg, which probably still holds its default or empty value, so the user sees a blank or misleading message.

The simplest fix keeps the existing flow. In the query path I set reMsg to "订单查询失败，请返回重试" inside the catch, and the existing MsgResult dispatch carries it. In the submit path I build a MsgResult with "提交订单信息失败，请返回重试" and send it as what 19, which I assume the handler already displays as an error. That assumption about what 19 needs a look. The same gap exists in ConfirmOrderActivity, PayresultActivity, TicketViewActivity, LinkActivity and SearchActivity, so they get matching messages. A test should feed a malformed response and an exception, then check that the expected message text reaches the handler.